Two problems show up on the chicken farm screens. When the server sends a long bubble message, the chicken's speech bubble wraps to two lines and then sits over the plume ("玩羽毛") button, so tapping the plume no longer opens the feed tasks. On the welfare page, the gift for binding a phone shows only a bare number instead of a readable line such as "绑定手机号，奖励1个鸡蛋". The friend-feeding rewards should also read as eggs ("已获得1个鸡蛋"). Users need the plume to stay tappable whatever the bubble says, and reward rows that state what is earned.

Right now the binding for the gift-for-binding item reads item.giftNumber, turns it into text with String.valueOf, and sets that string on txtDescribe. The row therefore shows something like "1" with no context. The fix is to format the number through the dyn_binding_task string resource, passing giftNumber as its argument, so the row reads as a full sentence. That keeps the wording translatable and matches how the other reward rows name their eggs. Joining strings in the binding expression would also work, but it would fix the Chinese text in code. The friend-feeding row (findFriendFeedChicken, with feedChickenDto's userFriendsFeedDay and userFriendsFeedDayState) should probably end up reading "已获得1个鸡蛋" for a claimed day. I still need to look at how that row builds its text, and at whether state 2 really means "claimed".

The bubble problem comes from layout, not from logic. The bubble is drawn next to the plume, and once chicken_bubble_tv wraps, its taller bounds (or its parent's) cover plume_iv and take the touch. I need to find the layout that holds both views. Then either keep the bubble from growing over the plume or make sure the plume sits above it for touches. I should not cap the bubble at one line, because the server's message has to stay readable.

The tests need to pin down both fixes. For the bubble, the test runs with GraphicsMode NATIVE so text is actually measured and wrapping happens as it does on a phone. It serves a long bubble message, waits until chicken_bubble_tv's lineCount is above 1, and gets past the tap guard. It then touches the plume at the centre of its on-window location through the root view, so the real hit-testing decides who gets the touch, and expects WelfareFragment to be shown. Calling performClick directly would skip the overlap and prove nothing. For welfare, I extend the existing test with a friend-feed response and check both "绑定手机号，奖励1个鸡蛋" and "已获得1个鸡蛋" on screen.

One edge case is a bubble that stays on one line. The existing tests probably cover that already, since the plume worked before.